The update helper issues two HTTP requests, the update check and the APK download. Each request carries its own copy of the same failure, cancel and finish handling: print the error's stack trace on failure and ignore cancel and finish. This duplication makes the class longer than it needs to be and invites the two paths to drift apart. Both requests should keep exactly the same behaviour, with that shared handling written once and each request stating only what it does on success.

At present, check() and download() each pass an anonymous Callback.CommonCallback to x.http().get. check() uses the String type and download() uses the File type. Both implement onError by calling ex.printStackTrace(), and both leave onCancelled and onFinished empty. Only onSuccess differs. check() parses an UpdateInfo with Gson. download() calls install(apk) when builder.autoInstall is set. The three boilerplate methods are identical text repeated twice.

I plan to add a private abstract static nested class, Answer<T>, that implements Callback.CommonCallback<T>. It will hold the printStackTrace error handler and the empty cancel and finish handlers. It leaves onSuccess abstract, so each call site only overrides that method. Making it generic covers both the String and the File request. Making it static avoids capturing the outer instance, since none of these defaults need it. I considered a single shared callback instance, but that cannot work: the two onSuccess bodies differ and close over different state. A lambda is also not possible, because the interface has more than one abstract method. Behaviour should not change: errors are still printed, and cancel and finish still do nothing. The existing tests around update checking and download, if any, should still pass unchanged. A focused test could confirm that an HTTP failure does not throw and that a successful download still triggers installation when autoInstall is on.